The map details screen and several other screens are full of small lint-style clutter. One example is redundant (TextView) casts on findViewById results. These calls are already generic and infer the type from the assigned variable, so the casts add noise and hide real type mismatches. The wanted outcome is that this screen's view lookups read cleanly without the casts. Behaviour stays exactly the same, so the code is easier to read and keeps lint warnings low.

In setMapText, setOwner, setPermission and setLocation, the activity fetches views with findViewById and explicitly casts each result to TextView. Since the platform's findViewById is generic, declaring the variable as TextView is enough for the compiler to infer the type. The cast adds nothing and only triggers a redundant-cast warning. setMapText reuses one textView variable for both map_title and comments, and the inferred type still fits both assignments.

I'm removing only the casts. The null and empty checks stay as they are: the italic "Unnamed map" placeholder, comments hidden when empty, owner hidden only when null, and permission and location hidden when null. I could also bind the views once in onCreate, but that would change when lookups happen and widen the change beyond a cleanup, so I'm leaving it out. The same cleanup runs across other classes in the project, such as the adapter, login and settings screens. Those also swap magic numbers for named constants like AppCompatDelegate.MODE_NIGHT_NO and Build.VERSION_CODES.Q, but this file only needs the casts dropped.

I need to confirm the project's compileSdk is at least 26, where findViewById became generic. Otherwise the code won't compile. Runtime behaviour should not change, because the inferred cast still happens at the call site. The existing UI tests for this screen are probably enough: they should check that a null or empty name shows the placeholder and that a null owner, permission or link hides the field.